Several variable and field names in the reader's main activity are vague or misleading. The button field btnEval is named for an evaluation feature but stands for the "select a book" button. The color listener is called occl. A search string is called testme, and a URL string is called temp. The sibling Splash activity and the database helper have the same kind of unclear names. This makes the code hard to follow and review. I want these identifiers renamed so their names say what they hold, keeping the behaviour exactly the same.

The main activity declares a row of Button fields that includes btnEval. In the Splash activity that field is assigned from R.id.btnSelectABook, so the name no longer matches the view it holds. The color picker listener field is occl, which says nothing. Inside the search click handler the reversed, shaped query is held in a local called testme. It is passed to webview.findAll and stored in tempSearchText. In the btnLayly case the result of webview.getOriginalUrl() goes into a local called temp, which is then cut at the first SEPARATOR to build myURL. None of this is broken. The names just hide intent, and testme reads like leftover debug code.

I am doing a pure rename and leaving the logic alone. btnEval becomes btnSelectABook, matching the view id it is bound to in Splash. occl becomes colorChangedListener, testme becomes searchText, and temp becomes originalUrl. I am not restructuring anything, such as turning the listener field into a local. That would mix a behavioural change into what should be a mechanical cleanup. The substring logic in btnLayly stays exactly the same, including its documented edge case: when there is no SEPARATOR, indexOf returns -1 and the prefix comes out empty. I am not fixing that here. Both occurrences inside the substring call have to be renamed together. Otherwise one would refer to a name that no longer exists.

The same cleanup goes into the related files so the names stay consistent. In Splash that means the btnEval field, its findViewById binding, the setOnClickListener and setTypeface calls, and the occl field. Its myTXT_File_First and myTXT_File_Second become myFirstSmartBook and mySecondSmartBook. In DataBaseHelper, myIPathZip and myIPath become dbZip and dbFile. In Main I need to check every use of btnEval and occl, including any outside these hunks. A field rename that misses one reference will fail to compile, and that is the main safety net here. Local variables like temp are only in scope in their block, so shadowing is not a concern. I should still confirm that originalUrl and searchText do not collide with existing names in those scopes.

No behaviour should change, so a test only needs to confirm four things. The project still builds. The search button still runs findAll on the first press and then switches its label to Next. The Layly toggle still produces the same myURL prefix. Picking a background color should still update background_color and repaint the webview as before.